The news screens are full of explicit casts to LatestNews and NewsCategory, plus one raw ArrayList cast, on values from the list adapter and the news model. These are leftovers from raw typing. They clutter the code and hide type errors. Remove them and keep behaviour the same.

In TredingNewsFragment, the click handler casts latestTrendingNewsListAdapter.getItem(position) to LatestNews. The featured-news loop casts each model.getInfo().get(i) before calling getIsFeatured() and before adding it to featuredNews. NewsModuleActivity, HomeNewsActivity, the two fragments, NewsDetailActivity and NewsSubCategoryActivity use the same pattern. Dropping these casts only compiles if getItem and the model getters return element types already, which they probably do now, since the adapter and models look generically typed. That makes the casts redundant. The raw ArrayList cast in NewsDetailActivity also bypasses checking of the getRelatedNews() argument.

I'm dropping the casts rather than adding @SuppressWarnings or keeping them defensively, because the compiler can now enforce the types. Behaviour must stay the same. The loop still stops right after the fifth featured match. The null getIsFeatured case still throws as before. The width/height integer division in NewsModuleActivity is unchanged too, apart from losing a redundant int cast. I should confirm that getInfo(), getLatestNews(), getNewsCategory() and getRelatedNews() really return typed lists. A compile is the main check. A simple test could confirm that at most five featured items get collected.